Dialogs tell the shared UI task queue that they are showing through several differently named calls: setDialogShowing for the rate-me and update dialogs, setExpiredDialogShown for the membership-expired one. Each new dialog risks another flag. The queue should expose one uniform way to hold its work while any dialog is up.

Right now ZWRateMeFragment calls ZWBaseMainActivity.uiTaskQueue.setDialogShowing(true) in createView and setDialogShowing(false) in onDestroyView. ZWUpdateAppFragment uses the same pair. ZWNumbershipExpiredFragment uses setExpiredDialogShown instead. These are separate flags on uiTaskQueue for what is really one idea: the queue should not run UI tasks while a modal dialog covers the screen. My fix is a single setPaused(boolean) on the queue that every dialog calls. I prefer that to a third dialog-specific setter, and I prefer it to folding one old flag into the other, because "paused" says what the queue does without naming the dialog type.

In all three fragments the set-true and set-false calls stay paired the same way. The queue class also has to change: it gains setPaused, and the old setters and whatever reads them probably go away. One edge case needs a look. A single boolean cannot count overlapping dialogs. If the rate-me and expired dialogs are ever up together, the first one to close will resume the queue too early. A test should pin down that tasks are held while paused and run after unpausing. It should also cover the behaviour with two dialogs that overlap.